The view binding classes, InfoBannerBinding among them, implement an interface with an unclear name, a_2. Their root accessor is called b(), and child lookups go through b_2.a. Nobody can tell what these do without digging. Callers and the standard tooling expect the usual ViewBinding contract with getRoot(). We want these bindings to use the standard AndroidX view binding API so they are readable and interoperate with common helpers.

Today InfoBannerBinding implements v3.a_2 and exposes its root LinearLayout through an overridden b(). Inside bind it uses v3.b_2.a(rootView, id) to find each child. It looks up bannerEmojiText as an AppCompatTextView and bannerInfoText as a StyledTextView, and breaks out of the missingId block when a lookup returns null, so the error names the first missing view. Judging by its shape, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. I point the imports at androidx.viewbinding, rename b() to getRoot(), and swap each lookup call. The casts, the id tracking and the break-on-null flow stay exactly as they are.

The same substitution has to happen in every sibling binding class: InformerItemBinding, OptionButtonBinding, InputTextPickerBinding, the airport services fragment bindings and the others. Otherwise a mix of contracts remains. Callers that invoke b() on these bindings still need a look and must move to getRoot(). I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the banner layout and bind it, then assert that getRoot() returns the root LinearLayout and that both text views are non-null. A second test should remove a child and check that the error names that child's id.